The input methods on the connection bridge have parameter names that disagree from one implementation to the next, and some names are plainly misleading. In the MoonBridge adapter the mouse-button arguments are called salt and type, the mouse-position arguments are width, height, x, y, salt and offset, and the touch-event arguments include deltaY and rotationAngle. Anyone reading or debugging input handling cannot tell what each byte or short means. The interface and every adapter should use one consistent, descriptive set of names for the same arguments, with no change in behaviour.

The MoonBridge adapter implements ConnectionBridge. Most of its input methods take primitive bytes and shorts and pass them in the same order to static MoonBridge calls. The names it gives those arguments look arbitrary. sendMouseButton(salt, type) is really an action and a button. sendMousePosition calls its six arguments width, height, x, y, salt and offset, while the interface names them differently again. sendTouchEvent opens with deltaY, eventType and rotationAngle. sendMouseMove ends in tmp. sendCommonData uses cmdData, relvalue and tag. sendKeyboardInput calls its second and third bytes modifiers and flags. Because every argument is forwarded positionally or not at all, the names have no effect at runtime. The problem is readability and consistency across the interface, VRTCConnection and WebSocketBridgeAdapter, which all use different labels.

I am settling on one vocabulary in the interface: touchType, pointerType, pointerIndex, eventFlags, x and y for mouse position; action, pointerId, touchDown, x and y for touch; keyCode, keyDirection and modifiers for the keyboard; data, length and useReliableChannel for common data. Each implementation then takes these names. In the keyboard method the second byte becomes keyDirection and modifiers moves to the third position. The call order stays the same, so the bytes still reach MoonBridge in the same positions. I will only rename parameters. I won't reorder or retype them, because a reorder would silently change what MoonBridge receives.

Some quirks stay as they are. sendCommonData in this adapter still ignores useReliableChannel, and sendGameData still ignores usePadChannel. The new names make that more visible, and it probably needs a look separately. Other implementors and callers of ConnectionBridge may still use old names or comments, and those also need a look. No test should see a behaviour change. A useful check is that each adapter passes every argument it forwards to its backend in the same position as before.